The mod toolbar overlay still uses the old helper names: DisplayScaler for its resource and dimension context, ThreadLocalCache for the cache it touches, and DrawableUtils for loading its drawables. The rest of the overlay UI is moving to the unified resource-context and drawable-loader helpers. ModToolbar needs to follow, so it compiles against the shared helpers and stays consistent with its sibling views.

ModToolbar takes a DisplayScaler in its constructor and passes it to OverlayLayoutBase. It reads res.resources. Before loading drawables it touches ThreadLocalCache.cache. It loads the back and minimize icons through DrawableUtils.getDrawable. Sibling views such as SeekBarItemView, ModToolbarView and ModSettingsAdapter now take a ResourceContext. ModToolbarView touches ColorStateListCache.typedValueCache and loads through DrawableLoader.getDrawable, so ModToolbar has to match. It probably won't build against OverlayLayoutBase if the parameter type differs. I keep the existing structure: the parameter becomes ResourceContext, the cache read becomes ColorStateListCache.typedValueCache, and both icon loads go through DrawableLoader.getDrawable with the same arguments.

The cache read looks odd, since the local is never used. ModToolbarView's comment explains it is there to make sure the cache is initialised before drawables load. I keep it rather than drop it, because removing it could change when that initialisation happens.

Layout is untouched: the 24dp icon size, the rules, the margins and the id assignment all stay as they are. Whoever constructs ModToolbar still needs a look to confirm it passes a ResourceContext. A test should check that the toolbar builds with a ResourceContext, that both image views get non-null drawables, and that the view ids the relative layout rules depend on are still assigned.